When LaunchApp starts an app under Robolectric, none of the content providers declared in the manifest are created. Real Android creates them before the process's first component runs. Apps that rely on provider-based initialization then crash or misbehave. Launching should create the main-process providers first, as a device would.

Today `launch()` gets the Application from `RuntimeEnvironment`, prints its class, and moves straight to building the launch Intent. Nothing creates manifest providers. Android instantiates a process's providers after the Application is created and before any activity starts, and many libraries hook initialization into a provider's `onCreate`. Skipping that step leaves those apps half-initialized. I'll ask the PackageManager for our own package with `GET_PROVIDERS` and walk `info.providers`. I'll only take entries whose `processName` equals the package name, since providers in other processes would not run in ours. For each, I load the class by name and call `Robolectric.buildContentProvider(...).create(provider)`, passing the ProviderInfo so the authority and metadata match the manifest.

Edge cases: `info.providers` may be null when the manifest declares no providers. That needs a look, because iterating it would throw. A provider class that fails to load would also throw, which is probably acceptable since `launch()` already declares `throws Exception`. A test should check that a main-process provider's `onCreate` runs before the activity starts, and that a provider declared for a separate process is skipped.